When a JSON body arrives split across several TCP reads, the decoder takes itself out of the pipeline after the first read batch, before the whole declared body is buffered. The rest of the body then goes past it and the message is lost or garbled. The decoder should stay in place until it has produced the full message.

Right now `decode` waits until the whole declared body is buffered. If it isn't, it returns without reading, so ByteToMessageDecoder keeps the bytes for the next read. But `channelReadComplete` removes the handler after every read batch, no matter what happened. If the body spans more than one batch, the decoder is gone before it ever sees the complete body. The partial bytes it held are probably handed downstream raw, and later bytes skip it entirely.

I'll add a `decoded` field that is set at the end of `decode`, once the message has been added to `out`. `channelReadComplete` will still fire the read-complete event first, then remove the handler only when that field is true. An instance field is fine because this is a ByteToMessageDecoder, which is stateful per channel and can't be shared. A test should feed the body in two chunks with a read-complete between them. It should check that exactly one decoded message comes out and that the handler is removed only after the second chunk.